The screens reach views through names like ivClose, ivIdInstructions, tvChooseFile, tvContinue, tvSkip and tvTermsOfUse. AvatarBaseBinding only exposes generic names such as imageView, roundedImage, titleText and footerText, so that screen code cannot reach the right views. The binding should answer to the names the screens use.

AvatarBaseBinding takes an image, a rounded image and four text views in its constructor. It stores them as imageView, roundedImage, titleText, subtitleText, captionText and footerText. The screen code asks for ivClose, ivIdInstructions, tvChooseFile, tvContinue, tvSkip and tvTermsOfUse, and those fields do not exist, so the screens probably fail to compile against it. Renaming the existing fields would break any caller that still uses the generic names. So I keep them and add final alias fields that point at the same view objects, assigned in the constructor after the originals.

The mapping follows the documented order. imageView becomes ivClose and roundedImage becomes ivIdInstructions. The four texts, in order, become tvChooseFile, tvContinue, tvSkip and tvTermsOfUse. Since the texts share one type, the real order of those four views in the layout still needs a look. A test should check that each alias is the same instance as its original field.